The disabled-time repository interface is named `DisabledTimeRepository2`. That reads like a leftover second version rather than the abstraction that `DisabledTimeRepository` implements, and it confuses readers of the view models and DI wiring. It should be renamed to follow the project's interface naming convention, with no change in behavior.

Right now `AbsDisabledTimeSettingViewModel` takes `repository: DisabledTimeRepository2` as a constructor property, imported from `com.coloros.timemanagement.disabledtime.data`. The same type also shows up in `DisabledTimeWhiteAppSelectViewModel`, in `DisabledTimeSettingViewModel`, and as the supertype of the concrete `DisabledTimeRepository`. The Dagger component also uses it: `disabledTimeWhiteAppRepoProvider` caches one `DisabledTimeRepository` and hands it out under this interface type. The "2" suffix says nothing about what the type is. An `I` prefix makes it clear this is the interface over the concrete repository.

This is a pure rename, so the interface members such as `saveSettings` stay as they are. Every import, constructor parameter, supertype and provider type has to switch together. The comments in the component that mention the old name should follow too, or the build and the docs drift apart. A typealias for the old name would avoid touching callers, but it would keep the confusing name alive. Once the rename is done, a search for `DisabledTimeRepository2` should find nothing. The current tests should pass unchanged, and the build compiling is the main check.